The match list view model and its neighbours carry names that don't say what they hold. An error handler's boolean is called onScopeError even though its own doc comment says it is the showProgress flag passed into the error state. A live-match status string is built in a local called demo. A day label is kept in a variable called matchTime. Elsewhere there are names like getMultTV03, threeMouth and a bare b parameter. These mislead anyone reading or debugging the list loading and error paths. I want every such identifier to describe its meaning, with no change in behaviour.

In MatchListVM, onMatchListError and onMatchListErrorFlagged take a boolean named onScopeError and pass it straight through as the last argument of matchItems.postErrorState. Their doc comments already say that argument is showProgress, so the name contradicts the documentation. In the live-match branch, the string built from the round status plus the elapsed minutes (added only when getTimePlayed() is at least 60) is a local called demo, which reads like leftover test code. In the date-header insertion, the result of TimeUtils.getDayLabel is stored as matchTime, which suggests a timestamp rather than a label. None of this is a logic bug. The cost is that the names send a reader the wrong way.

I am fixing this by renaming only. I am not restructuring anything. Renaming the parameters to showProgress makes the handlers agree with their comments and with the caller side in the fragment. There, requestMatches(boolean b) becomes requestMatches(boolean showProgress), and the value flows on into loadMatches and loadMatchesForDate. The locals become statusText and dayLabel. I am keeping the existing concat chain and the MatchStatusCode switch exactly as they are, because rewriting them, for example with a StringBuilder, would mix a behaviour-adjacent edit into a pure rename.

The same clean-up covers the index history strategy. getMultTV03 becomes getColumnTitles in the interface, in BaseIndexHistoryStrategy (including its own call inside getTitleView), and at the call site in NotificationSettingsActivity that reads entries 0 to 2 into setTitles. Because this is an interface method, every implementer has to change together, or the build breaks. Any subclass that overrides getMultTV03 still needs a look. In MatchListESportsFragment, threeMouth becomes threeMonths. The arithmetic stays the same, including the 1000L that keeps the product from overflowing an int. The Chinese comments and string literals stay untouched.

Nothing observable should change. The error state still receives the same boolean, status strings and date headers keep the same text, and column titles come from the same columnRes entries. The useful checks are that the project compiles with no remaining references to the old method name. A regression test on the view model should still see postErrorState receive the flag that was passed in. It should also see a live item with timePlayed of 120 and a known status code still produce the status, a space, then "2'".